The new end-to-end tests for the town shop and the character screens (status, inventory, spells) have no simple way to get a fresh hero of a chosen class onto the hub, to remove that hero afterwards so slot 0 is empty for the next test, or to give the hero gold or items that a battle would normally provide. The harness needs to handle all three without racing the running game loop.

Right now the harness can boot to the main menu, press keys, wait for a screen id and wipe files, so every test would have to repeat the menu walk itself. For creation, the path is: Select on the main menu to reach the slot screen (40), Select on empty slot 0 to reach class selection (11), DOWN onto the class row, RIGHT once per class index, then the left soft key to confirm, ending on the hub (45). Deletion has to work from either the hub or the slot screen. From the hub I go back with the right soft key, press DOWN to move focus into the button box, `GameCore.boxes[1]`, and step down until its cursor is 1. I cap that loop at three presses so it cannot spin forever. Then Select opens the question (41), UP moves to Yes, Select returns to 40, and the right soft key goes back to the main menu (2).

Gold or items that battles would give can't be written while the frame loop runs, because the loop could read half-updated static state. I'd rather not play through a real battle, which would be slow and fragile. So I pause the game the way hiding the canvas does, with `hideNotify`, wait a moment, run the set-up, and resume with key 5. Tests should check that the injected state shows up and that each test deletes its hero. The first-visit hint also has to block menu input while `awaitingAction` is set. That means `updateMenu` should return whether or not a battle step advances.